InviteUsersData currently implements a generic QueryData interface and compares its users list through a Preconditions helper. That makes the invite-users result look like query data when it comes from a mutation. It should be typed as Apollo mutation data, use the Kotlin runtime's equality helper, and keep its null-tolerant, users-only equality.

Today InviteUsersData implements QueryData, and its equals compares only the users list via Preconditions.areEqual, which tolerates a null list on either side. The class is the result of a mutation, so it should implement Mutation.Data from com.apollographql.apollo3.api. The sibling CreateCollectionInviteData is being moved to Mutation.Data at the same time. A Kotlin InviteUsersData declaration next to ListRequest is going away, so this Java class has to carry that role and implement the same interface. Otherwise, callers that expect Mutation.Data probably won't accept it.

I switch the equality call to kotlin.jvm.internal.Intrinsics.areEqual, matching the other value classes now getting the same treatment. It is null-tolerant like the old helper, so the documented behaviour stays: equality depends only on users, and null is allowed. A test should check that two instances with null lists are equal, equal lists compare equal, and differing lists do not. The remaining callers of Preconditions and QueryData still need a look.